The CyviVan selection screens pass navigation and confirmation dialogs through their own wrapper types. Every subclass has to build these wrappers, and every fragment has to unwrap them again before it can act. Navigation should instead carry the navigation component's directions, so the fragment can navigate with them as they are. A dialog request should carry only the string id of the confirmation text. Loading a lounge's products must keep working against the repository's current product method. In the management flow, a back press with no nested step left should leave the flow the same way a confirmed leave does.

Today `EscogerCyviVanParentViewModel` exposes `navigationLiveData` as `MutableLiveData<Navigation?>` and `dialogLiveData` as `MutableLiveData<EscogerCyviVanDialog?>`. So a subclass wraps a destination or a dialog in a project-specific type, and the observing fragment maps it back to something it can act on. That mapping layer adds nothing. For navigation, the navigation component already gives a typed, generated description of the destination and its arguments. For dialogs, all the fragment really needs is which confirmation text to show. Product loading, inside a `viewModelScope.launch` with no explicit dispatcher, calls `cyviVanAenaRepository.getProductsByAirportAndSala` with the airport code and the lounge id as a string. That call has to follow the repository's `getVipLoungesProductsAsync` name.

I'm typing navigation as `NavDirections?` rather than a sealed type of my own, so each subclass can post its generated directions and the fragment can pass them straight to `navigate`. The dialog becomes a nullable `Int`, the string id, with a comment saying so. The values stay nullable, so posting null can still clear a request after it has been handled. Observers must ignore null rather than navigating or showing an empty dialog. In `GestionCyviVanViewModel`, `navigationEvent` becomes an `Event<Int>`, so a rotation doesn't replay a navigation. I also add a back handler that sets `uiState` to 0, and a call that clears `errorMessage`.

Every subclass that posts navigation or dialogs, and every fragment that observes them, needs updating. The old wrapper types probably become unused and need a look. Tests should pin down a few things. Directions a subclass posts reach the observer unchanged. The dialog value is the expected string id. The product load passes the airport code and the stringified lounge id to the repository. Back with no step left sets `uiState` to 0.